The binding implementations still store and read the view model and adapter through fields named mViewModel and mAdapter. The binding classes now expose these as viewModel and adapter, so the impls no longer line up with them. Every impl, including the recent-works screen, should use the new names so the project builds again and behaves exactly as before.

In ActivityRecentWorksBindingImpl, setAdapter only stores the adapter in mAdapter. It sets no dirty bit, and executeBindings never reads it. setViewModel stores mViewModel and then sets a bit that is in every mask, so a new model rebinds all views and re-registers both observables. executeBindings copies mViewModel into a local named viewModel before its first mask check. The fields these setters write are probably declared on the parent binding class, which is now renamed to adapter and viewModel. Until the impls follow, they refer to fields that no longer exist.

The fix is to rename the field in both setters and in the local copy. The local is also called viewModel, so a bare name would point at the local itself. That means I have to write this.viewModel when I copy the field. The masks, the order of the field write before the dirty bit, and the registrations all stay as they are.

The same rename is needed in the other binding impls. Some of them also have view model members that were renamed and need to be matched. A useful test sets a view model, runs executeBindings, and checks that the views bind and that a later observable change still triggers a rebind.